The shared utility class can't be read or maintained. Its calls into the image-loading library, the AndroidX alert dialog builder and the Play Services availability check use single-letter methods and classes from odd local packages, not the libraries' published APIs. Nobody can tell what the SD-card scan dialog, the Play Services check or the image loader setup actually configure. Moving to current library versions means rewriting these blind. The helpers should call the real, documented APIs of those libraries and keep the same behaviour for their callers.

Right now the Utils helpers call things like builderSingle.g, .d, .k, .i and .a on an AndroidX AlertDialog.Builder, c.e(context) for the Play Services check, and StorageUtils.f, ImageLoader.k, imageLoader.m, imageLoader.n, plus chained builder calls like w, v, z, A, t, u on DisplayImageOptions and ImageLoaderConfig. The image classes are imported from packages like com.pelvavex.photosuit.a8 and f8, and it is unclear what they are. The call sites give readable intent: a message, a cancel flag, positive and negative buttons, and a cache directory under "/Echo Mirror Magic". The method names themselves say nothing.

The cause is that this file is bound to unclear local names and not to the libraries the project really uses. I will import Universal Image Loader from com.nostra13.universalimageloader, GooglePlayServicesUtilLight from Play Services, and keep the AndroidX AlertDialog. Then I will map each call to its documented counterpart. The dialog calls become setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. The Play Services check becomes isGooglePlayServicesAvailable, still compared to 0. The image setup uses getOwnCacheDirectory and getCacheDirectory, the builder setters cacheOnDisk, cacheInMemory, considerExifParams, imageScaleType, resetViewBeforeLoading, bitmapConfig, threadPriority(3), denyCacheImageMultipleSizesInMemory and tasksProcessingOrder(LIFO), and getInstance, init and isInited. I could keep the local wrapper classes and only rename their methods. That would leave a second copy of a library to maintain, and the rest of the app would still drift from the real API, so I depend on the library directly.

The one real judgement call is the caches. For a plain directory-backed disk cache I use UnlimitedDiskCache(cacheDir). For memory I use WeakMemoryCache. Its eviction may not match what FIFOMemoryCache did, so memory pressure behaviour could differ a little, and I accept that. Every flag value stays the same: RGB_565 and no view reset in initImageLoader, ARGB_8888 with reset and EXIF handling in initImageLoaderWithCacheFolder.

There are edge cases to keep. initImageLoader's fallback builds a configuration with no disk cache when the first attempt throws, for example when external storage can't be used. That fallback must stay disk-cache free while still asking for cacheOnDisk(true) in its options. initImageLoaderWithCacheFolder only initialises when the singleton is already inited, so the isInited guard must keep its sense. Calling init twice is probably just ignored with a warning by the library, but I won't rely on that. The scan dialog still recolours getButton(-2) after show(), and that only works because the recolouring comes after show(), so the order stays.

Other code has to change too. MyApplication has its own initImageLoader with the same cryptic calls and needs the same migration, and its MultiDex call becomes androidx.multidex.MultiDex.install. Other screens that use ImageLoader or these dialog helpers probably need a look for leftover local imports. The build file has to declare Universal Image Loader, Play Services base and multidex if it doesn't already.

A test should pin down that initImageLoader and initImageLoaderWithCacheFolder return an ImageLoader that reports isInited afterwards. A second call to initImageLoaderWithCacheFolder should neither throw nor reconfigure. checkPlayServices should return true exactly when the availability result is 0. A Robolectric check that the SD-card scan dialog shows the expected message and both buttons would catch a wrong builder mapping.